The commercial debit card edit screens (foreign shopping, money investment, KMH, cash withdrawal) are hard to follow because their methods and the calls they make carry names that have nothing to do with what they do. Media-player-style names stand in for loading saved data, building the form view and submitting, and the dialog and service calls read as unrelated. Maintainers cannot tell the screen lifecycle apart, and the doc comments about call order repeat the confusion. The screens should read by role, consistently, with no change in behaviour.

In this activity, `read` takes two output beans and keeps only the second as `attribute`. `isPlayable` inflates the foreign shopping layout and dereferences `attribute` without a null check. `getMediaId` calls `super.onSubmit()`, bails out unless `X_()` returns true, builds the input, opens the confirm dialog, and on OK starts the service through a oddly named `ServiceLauncher` method. On success it sets result -1, stores `Boolean.TRUE` under `TransactionCompleteActivity.fromMediaItem` via `SessionStore.read` and goes back. The dialog is shown with `describeContents()` as its manager argument. None of these names says what the method does, and a two-argument `read` that stores a value is plainly misleading.

I rename by role: `applySavedData`, `createContentView`, `onSubmit`, `onAdditionalInfoClicked`, `launch`, `SessionStore.put`, `REFRESH_KEY`, and `getSupportFragmentManager()` for the dialog. The sibling KMH, invest and withdraw screens follow the identical pattern, so I rename them in step rather than wrapping the old names in aliases, which would leave two names for each concept. The doc comment about call order has to name `createContentView` so the warning that `applySavedData` must run first still points at the right method. Renaming `getMediaId` to `onSubmit` and making it protected probably only compiles if the base transaction entry class already declares, or is renamed to declare, a protected `onSubmit`. Otherwise this becomes a real override and `super.onSubmit()` might recurse or change meaning, so the base class and the other renamed members need a look and must move with this change.

Nothing in the control flow should move. A test should still pin down that nothing is built or sent when the additional-info check returns false. On success it should check that the result is -1, that the refresh flag is stored as true and that the screen closes. The values sent should match the state when submit was pressed, not when OK is tapped.